When someone signs in with WeChat and the account has no phone bound, the app asks them to bind one. If they back out of that prompt, or the bind is refused (for example because the phone already belongs to another account), they still end up half signed in with a stored user and token. Leaving that prompt without a successful bind should leave them signed out. Logging out, deleting the account and a session timeout should also clear everything and show the Mine tab as 未登录 straight away. Signed-in users also need a way to redeem a 红包口令 from the Mine tab.

The WeChat path stores the returned user in SPSearchUtil under userInfo and token before the bind dialog appears. That is probably because the bind request has to be authenticated as that user. LoginActivity's dialog callback handles res 1, which sends the code, and res 2, which binds. Any other answer does nothing, so tapping 取消 leaves the stored session in place. In LoginAPresenterImpl the shared login callback only reacts when CallBackUtil.dataReady returns a result. When the server refuses the bind, or the call fails, the stored user is never touched either. The result is a signed-in state for an account that was never completed.

I don't want to move the storing until after a successful bind, because the bind call probably depends on that token. Instead I'll roll back. LoginActivity's callback gets a branch for res 3, the cancel, that removes userInfo and token. The shared callback gets an overridable loginFailed that is called when dataReady yields null and also in onFailure. Its default does nothing, so ordinary phone logins behave as before. Only the bind callback overrides it to remove the two keys. The refusal dialog still comes from CallBackUtil, so the user still sees why the bind failed.

The test pins down that the bind dialog really works as a gate. Cancelling leaves both keys empty. A second WeChat attempt that binds 13800000001, which is user 1001's phone, must surface 该手机号已绑定其他账号 and still leave both keys empty. Only a third attempt with 13900000002 closes the login screen and writes the mobile on user 1002. These checks concatenate userInfo and token and compare the result to the empty string, so one assertion covers both keys. I'll use the same check after logout and after account deletion. Whether those paths already remove token as well as userInfo still needs a look. Because the dialog steps now repeat, I'll move them into a helper that waits for the dialog, fills in the phone, requests the code, reads it back from the server and taps 绑定.

For the timeout case, the rebate call answering 101 already clears userInfo and shows the 用户未登录或登录超时 dialog. The test now also expects the Mine tab's user_name to read 未登录 before the dialog is dismissed. It also expects a tap on 充值 afterwards to route to LoginActivity, so nothing keeps treating the user as signed in. I still need to check how the 101 handling tells MineFragment; probably it should post the same user-info event that logout does.

The red packet entry lives on MineFragment as mineInviteCode. It is hidden in the logged-out branch of the user display and made visible otherwise. That is why the logged-out test asserts the 红包口令 view is absent rather than expecting it to route to login like the other entries. Tapping it opens a 口令红包 dialog that hands the key to the presenter's checkKey.

The new test covers the edge cases. Confirming with an empty key must set the error 请输入正确的红包口令 on the key field and send nothing. Redeeming QMH888 as user 1001 must move hb_leave from 12.00 to 17.0 and toast 红包兑换成功！. Redeeming the same key again must show 该红包口令已使用. The test server probably needs that key and its one-time use added so the backend answers match.